The circular charts keep their own per-point position and label tables, apart from the ones the standard 2D charts use. So the shared series-drawing path cannot serve them. A series assigned to the second value axis is not plotted against the Y2 radius. The circular charts should reuse the common point tables and drawing flow, and pick the correct value axis per series. Their axis labels should draw consistently.

The circular chart base class declares pointX, pointY and pointLabels itself. The standard parent now owns those tables. It also owns an allocation step and a drawSeries loop that ask getValueAxis for each series and call plotValue. If the circular subclass keeps its own fields, it shadows the parent's tables. The radar's plotValue would then fill one set of arrays while the shared loop allocates and reads the other. So I drop the duplicate declarations and let the parent's tables be the only ones. The radar's comment should refer to pointX and pointY as well.

The parent's getValueAxis always returns the first value axis. For radial charts I override it. It returns y2Axis when getAxisAssignment reports 1 and y2Axis exists, and y1Axis otherwise. The null check means a missing second axis falls back to Y1 instead of failing.

I also add drawAxisLabels(level). It always draws the O1 category labels when that axis exists, and draws the Y1 value labels only from level 2 on.

Tests should cover:
- a Y2-assigned series plotting against the Y2 radius;
- the same series falling back to Y1 when there is no second axis;
- the label levels.